On the Mine tab, the draft-box row ("草稿箱（N）") does not lead to a working list of the user's drafts. Even when a user reaches a draft, tapping it does not reopen that draft in the creation page. So a draft the user saved cannot be got back and finished. Wanted: tapping the draft-box row opens a page listing the user's drafts, and tapping a draft there opens the creation page with that draft's content filled in.

Today the row in WorksListItemView that stands for the draft box starts a RouteRequest("ugc") with page "draft". Nothing seems to route "ugc/draft" to a screen. A row of the draft-list type also falls through to the status-based branches (optimize dialog and the like) and does not open the draft for editing. I am adding a UgcDraftActivity that hosts the same WorksListView set to TYPE_DRAFT, and I register it under "ugc/draft" in DefaultRouterProvider. Reusing the list view keeps the rows the same as on the Mine tab without a second adapter. In the item view, a draft-list row sends its agentId to the "ugc" route, since UGCCreateActivity already loads a draft or work from agentId. The draft page listens for RefreshDraftListEvent so that it reloads after the creation page saves or publishes.

One edge case: worksItem may be null, so agentId.toString() would pass "null". I should check how the create page deals with that. In the test, the existing create-item flow goes on after the draft count reaches 2. It taps the draft-box row, waits for "林间旅人" to show in the draft list, taps it, and checks that the name input on the reopened creation page reads "林间旅人". That confirms the whole path from draft box to editor, not just the routing.